The hover view's state type is exposed through an unreadable name, `l.b.a.c0`, which every caller has to import to check whether the pop is closed, collapsed, previewed or hidden. Callers include the pop controller, the tap interactor and the bubble test, and the name says nothing about what it is. Code that branches on these states is hard to read and hard to review. I want the state type to have a clear, self-describing name that lives in the hover package next to `HoverView`. The four values and the existing behaviour should stay exactly as they are.

Today `HoverView.State` wraps a `c0` value. Its constant fields `closedState`, `collapsedState`, `c` and `d` are built from `c0.CLOSED`, `COLLAPSED`, `PREVIEWED` and `HIDDEN`, and `State.f()` returns that value. The view's own logic reads it in a few places. Icon visibility is GONE only when the type is CLOSED. The preview is VISIBLE only when it is PREVIEWED. A HIDDEN state with a `positionToHide` moves the icon to that point minus its size, and anything else docks. The idle action restores state unless the type is COLLAPSED. `onLayout` docks unless the type is HIDDEN. None of this is wrong. The problem is only that `c0` is an opaque name that leaks into the public API through `f()`.

I'll add a small enum in `io.eldavik.hover` with the same four constants and swap it in for `c0` everywhere. I won't rename `f()` or the fields `c` and `d` at the same time. Those names are unclear too, but renaming them would widen the change and touch every caller's `state.f()` call. Keeping this to a type swap means each comparison reads the same as before, with only the type name differing. The `d0` import stays, because other code in the file still uses it.

I need to update every consumer. In `PopHoverViewController`, that means the `open` signature, the HIDDEN and COLLAPSED identity checks, the COLLAPSED argument to `openContentActivity`, the `ContentActivityInterface` overrides and the PREVIEWED landing-URL check. In `HoverViewInteractor`, it means the interface method and the tap handling for HIDDEN and PREVIEWED. The bubble test's assertion on CLOSED also changes. Kotlin's `===` checks on enum constants still hold, because each constant is a singleton. Anything else in the project that still imports `l.b.a.c0` for this purpose probably needs the same switch, and I'll search for it. Whether `c0` itself can then be deleted still needs a look.

For tests, the existing bubble test should now assert `HoverViewStateType.CLOSED` after a drag-to-close, and it should pass unchanged in spirit. It would also be worth pinning that each state's `f()` maps to the matching constant, and that HIDDEN still keeps `onLayout` from docking the icon.